The back-press callbacks, such as the one for the home screen, extend a base class named only `r` and override a method named `a()`. That hides what they are and which hook they implement. They should use the real back-press callback type and handler so they are readable and maintainable.

HomeBackCallback currently extends `androidx.activity.r` and overrides `a()`. The class comment and the method comment show that this is the back-press handler: on the home tab it shows the exit sheet or leaves selection mode, elsewhere it switches to the home tab, and it does nothing when the host is not MainActivity. The short names give a reader no clue that this is an OnBackPressedCallback or that `a()` is handleOnBackPressed. I point the import and the superclass at OnBackPressedCallback and rename the override to handleOnBackPressed. The body stays as it is, so the behaviour is unchanged.

Renaming only one subclass would break compilation, because the base type itself takes the new name, so any subclass still naming `r` no longer resolves. So Premium1BackCallback, and probably other subclasses elsewhere, get the same rename in the same step. The constructors that pass the enabled flag to super probably need a look to confirm they still match. A test should check that a back press dispatched through the dispatcher still reaches the home logic, and that a host other than MainActivity still does nothing.